The leaderboard tab of a secret group does not rank its members correctly. In a group such as "Track Tuesday", a member from a different country than the viewer, like Sam, is missing even though he ran 8 km. A group leaderboard should list every accepted member by distance, whatever their country, because that is the point of a shared group.

AlterioApiParamsBuilder puts the raw groupCode into the request parameters. A secret group's code probably contains characters that are not safe in a URL. If so, the request the server receives does not carry the intended group, and the leaderboard likely falls back to a default scope, which would explain why a member from another country disappears. Encoding the value with Uri.encode before putting it into the params fixes this at the point where it is built. I prefer that to patching the leaderboard screen or special-casing secret groups, because any other call that passes groupCode goes through the same builder. I still need to check that nothing upstream already encodes the code, since that would encode it twice.

The test should cover the real failure. In the stub server I add samokafor as an accepted member of "Track Tuesday" and record an 8000 run for him and a 5000 run for aikoruns through ProfileState.addRun. Then I sign in as Aiko, open the group, select the leaderboard tab at index 2, and wait until "8.0 km" shows. That pins down that Sam is ranked even though his country differs from Aiko's.